GhostDespawnHandler refers to MinecraftServer and GhostPlayerDisguise by their full package paths inline, which clutters the code and reads inconsistently with the rest of the file. Use the short names instead, with no change in behaviour, so the handler is easier to read and maintain.

In GhostDespawnHandler, despawnPlayerGhostWolves takes its server parameter typed as net.minecraft.server.MinecraftServer. The wolf cleanup code also calls com.talnoria.omnipearl.ghost.GhostPlayerDisguise.unregisterGhostWolf(wolfId) with the full path. Nothing is wrong functionally. The long names just add noise, and they differ from the short type names used elsewhere in the file, such as UUID, List and ArrayList.

I will switch both references to the simple names MinecraftServer and GhostPlayerDisguise. That only compiles if each name resolves, so I still need to check the file's imports. If net.minecraft.server.MinecraftServer is not imported, I add the import. GhostPlayerDisguise needs an import too unless the handler already sits in com.talnoria.omnipearl.ghost, and I still need to confirm which package it is in. I also check that no other class with either simple name is imported, since that would make the name ambiguous. The method signature, the call target and the logic stay the same, so a clean compile plus the existing despawn behaviour is enough to verify it.